The find tab has no test covering two behaviours. When the tab's load event fires, the recommended news list should appear. The message button should send a visitor to login, and once they are logged in it should open the messages screen. Without a test, either behaviour could regress unnoticed.

The existing tests in this class already check the recommended news content, for example that the page text contains "春天吃什么？这五种时令菜别错过". Nothing drives the fragment through a MainFindLoadEvent posted on the EventBus, though. Nothing checks the gating on the ibMessage button either. I want one test that starts a MainFindFragment, posts the event, idles the main looper so the subscriber runs, and then uses the newsList helper on flRecommendRefresh to confirm that the article shows up.

The second half of the test covers the login gate. The first click on ibMessage while logged out should start LoginActivity. After loginAs with a test account, the same click should start MessageActivity instead. I use nextStarted() for both checks so that each click's intent is consumed and asserted on its own. I write fully qualified class names rather than touching the imports. Separately, the video details paging test is being extended to check scrolling through comment pages.